The shapes list request is written against single-letter OkHttp names (the z response type, the x.a_2 builder, calls like d().d() and a()). These are unreadable and break whenever the HTTP client library's names differ. It should use OkHttp's real Request, Response and Request.Builder API, the same way the sibling request classes in this package are being updated, with unchanged behaviour.

Right now ShapesListRequest imports com.c.a.x and com.c.a.z. It parses the body by passing response.d().d() to JsonMapper with the shapes list type. In transformRequest it calls request.a() on an x.a_2 builder after calling super. The names don't say what they do. From how they are used, d().d() is probably the body's byte stream and a() is the GET method setter. That matches what the other request classes are switching to: ShapesSearchRequest uses body().byteStream() and get(), and GetRatingsRequest uses post with a form body.

So I'll swap the imports to com.squareup.okhttp.Request and Response. I'll type the overrides as Response and Request.Builder. The body goes through response.body().byteStream() and the builder calls get(). These signatures have to match DitalixListRequest's abstract ones, so the base class presumably needs the same switch; I still need to check that it compiles together. Behaviour stays the same. There is still no status check before parsing, so a failed response reaches the mapper and its IOException goes to the caller. A test should check that a JSON array body parses into ShapeData and that the built request uses GET.